TipsView, the loading/empty/failure placeholder used in lists, no longer builds against the current loading_layout binding. The views in that layout now go by different names, so its references to the status text, status image, retry target and the loading and fail containers no longer resolve. The placeholder must keep working exactly as before. It should show the spinner while loading, the empty message with its image, the "no connection" or "load failed" state depending on the network, and a tap target that retries. Without it, any screen using this placeholder breaks.

Today TipsView inflates R.layout.loading_layout through DataBindingUtil. It puts its click listener on retryView. loading() makes the view visible, hides failView (INVISIBLE) and shows loadingView. The network check writes either no_connection with load_no_internet or load_failed with load_failed into statusText and statusImage. The empty-state path removes the queued timeout callback so it can't overwrite the empty page. It then hides loadingView, writes the message and default_empty into statusText/statusImage and shows failView. showLoadFailView makes the view visible and swaps the two containers. None of that logic is wrong. The binding fields it names simply no longer match the layout. The same kind of renaming seems to be going through the project's bindings; the video chat fragments are moving to names like giftLayout, emojiLayout and callState.

The fix is a one-to-one remap. The status text becomes titleText and the status image becomes backIcon. The retry target becomes rootLayout, the fail container centerContainer and the loading container leftContainer. I could rename the ids in the layout back instead. But other code is already being moved onto the new binding names, and reverting one layout alone would fight that. So I'll follow the layout. Some of the new names are unclear for their purpose; backIcon now holds the status image, for instance. I'll keep the roles straight by position and not infer them from the names.

One thing to check is the click target. If rootLayout is the outer container rather than just the fail area, taps during loading or on the empty state will also reach onClick. I need to confirm whether onClick guards against that, or whether the old retryView covered the same area. I'll keep INVISIBLE as it is rather than switching to GONE, so the layout height doesn't jump between states.

A test should check that loading() shows leftContainer and hides centerContainer. The empty state should put the given message in titleText, use default_empty, and still cancel the timeout. With no network the failure state should show no_connection, and otherwise load_failed. A click on rootLayout should still call the retry handler.